The gateway pairing test types the home Wi-Fi name and password into the Wi-Fi set-up screen right after it opens. At that point the screen is still searching for networks and the Send control is not yet visible. The test should wait for the search to end before filling in the form, as a person would. Otherwise it is flaky or exercises a state users never see.

In GatewayPairJobTest the chooser intent resolves to WifiSetUpActivity, which the test builds with Robolectric. It then immediately sets text on other_wifi_name and password and sleeps 400 ms. According to the flow being modelled, the set-up screen first runs a Wi-Fi search. When the search ends without results, which per the intended behaviour happens after about 15 s, it falls back to the typed "Other" network and only then shows the send_wifi control. Typing before that point means the test fills fields that may not be ready yet, or races the UI change.

I'll add a wait using the test's existing await helper, polling until setUp.findViewById(R.id.send_wifi).isShown() is true, and only then type. A fixed sleep would be brittle against the search timeout. Polling on the visible Send control pins down the real user-facing condition that the search has finished. I should check that await's own timeout comfortably exceeds the search duration. Probably no production code needs to change.